The paginated list screens, including the recognition-record list, implement refresh and load-more callbacks through cryptic types and methods: interfaces b_2 and d_2, a parameter type j_2, and methods named e and k. Nobody can tell at a glance which callback refreshes and which loads the next page. That makes the paging logic hard to maintain and easy to break. The screens should use the SmartRefreshLayout listener contracts by their real names, with paging behaviour exactly as it is today.

DiscernListActivity implements b_2 and d_2 and overrides e(j_2) and k(j_2). The only way to know what each one does is to read its body. e advances pageNum while it is below totalPages, otherwise it ends paging with "no more data". k resets pageNum to 1 and totalPages to 1 before reloading. These are SmartRefreshLayout's load-more and refresh listeners under unclear names. I'll import RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The class will implement those two interfaces, and e and k become onLoadMore and onRefresh. The bodies stay as they are, so the paging bounds and the "totalPages stays 1" reset keep their current meaning.

The same pattern repeats in MyFollowFansActivity, ShowTimeFragment, CommunityItemFragment, DocPersonalFragment and probably more screens, so they all need the same rename at once. Doing it piecemeal would leave a mix of aliases. I have to match each method by role, not by letter. In ShowTimeFragment the refresh callback is i, not k, so the letters are not a reliable guide. Wherever the refresh layout registers these listeners by its real API, that registration still needs a check. A test should pin down two things. A pull-to-refresh reaches onRefresh and resets to page 1. A load-more at the last page finishes with no more data instead of requesting past totalPages.